The splash-ad row binding does not line up with the screens that use it. The new splash list adapter and the splash test activity both expect the header HR URL label to be reachable as `noteText`, but the binding still calls it `headerHrUrlText`, so those callers cannot find it. The binding also applies its backgrounds and label texts through helpers with unclear names such as `w1.c_2.b` and `w1.d_2.a`, which makes it hard to read and to check. I want the binding to expose that label under the name its callers use, and to apply values through the standard data-binding adapters.

Today `executeBindings` in `SplashScreenBinding2` pushes values into the row's views in three groups, each gated by a dirty-bit test. When `shownFlags` is non-zero, it sets the background view's colour and all eight "ready-dependent" labels together. When `pending & 0xaL` is set, it fills the three presenter labels. When `pending & 9L` is set, it fills the URL labels and the matching visibilities. Every text is set through `w1.c_2.b(view, text)`, and the background goes through `w1.d_2.a(view, w1.ViewBinding.a(color))`. It is unclear from the names alone what those helpers do. From how they are called, they are probably a text setter, a background setter and a colour-to-drawable converter.

The immediate break is naming. `SplashAdapter` passes `binding.noteText` to its remote-image click handler, and `SplashTestActivity` now wires `binding.summaryInclude.noteText`. The binding still holds and updates that label as `headerHrUrlText`, both in `executeBindings` and where the constructor clears tags with `setTag(null)`. I rename the field to `noteText` everywhere this class touches it. The field declaration and the place it is assigned from the bound views also need the same rename, and the base `SplashScreenBinding` probably declares the public field, so I have to check that its name matches.

While I am in these lines, I switch the helpers to the library's own adapters. `TextViewBindingAdapter.setText` replaces the text setter. `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable` replaces the background pair. Those are the calls generated bindings normally make, so a reader can tell what each line does without chasing unclear helpers. I could instead keep the `w1` calls and only rename the field. But then the meaning of every line would still depend on helpers whose behaviour I would have to confirm separately, and the library versions carry the same intent directly.

I keep the grouping and masks exactly as they are. The `shownFlags` branch still updates all eight labels together, because each one can switch its source when `ready` changes. The `0xaL` and `9L` branches still update their own labels, and the visibility calls for `tagText`, `priceText`, `noteText` and `warningText` stay beside their texts. One detail I expect: the library's `setText` probably skips the update when the new text equals the current one. That should be harmless, because every label here is plain text that is simply replaced.

A test should bind a row with `ready` false and a `SplashData` that has a header HR URL and visibility set. It should check that `noteText` shows that URL with that visibility, and that a tap on it reaches `onRemoteImageSelected` with the label's text. It should also check the local path, where `ready` is true and an `AdData` is bound, so that `timerText`, `linkText` and `summaryText` take the presenter values. Finally, it should confirm that the background view takes the bound colour as a drawable.